The test helper that places a file on the device and backs it up only handles photos. It always writes under DCIM/Camera and tags the file as a photo. A new test has to back up a PDF under Documents, mark it as a favorite, keep it offline and open it in a viewer app. That test needs the same upload path to work for any file type at any device path.

Today `upload(host, name, bytes)` in FacesTest builds a File under the external storage directory at "DCIM/Camera/" plus the name. It writes the bytes, makes the FileInfo with `Enumeration.FileType.Photos`, and sends it through `UploadFile_API` with the header parameters taken from that info. The only photo-specific parts are the folder prefix and the file type. Everything after that depends only on the FileInfo and the bytes. The FileActionsTest test for an offline favorite document needs "Documents/report.pdf" backed up as `FileType.Documents`.

I'd rather not copy the whole routine into FileActionsTest. Instead I'll add an overload that takes a relative path and a FileType, and have the existing method call it with the camera prefix and Photos. That way current callers keep the same behaviour. The local variable goes from photo to file, and the FileInputStream reads that same file. `mkdirs` on the parent still covers new folders such as Documents. What the new test should pin down is that a document uploaded this way shows up in the gallery after a refresh and can be opened from favorites.